The view factories for the MVP modules, ItemClsDetailModule's among them, implement a project-local Provider2 interface. They are not standard javax.inject Provider types, so injection code and other factories can't use them interchangeably. These factories should implement javax.inject.Provider so they fit the standard injection contract.

Right now ItemClsDetailModule_ProvideItemClsDetailViewFactory implements Provider2, imported from a provider package. It holds its contextProvider as a Provider2, and both the private constructor and the static create method take a Provider2. Every get() pulls the current context and casts it to ItemClsDetailContract.View, and nothing is cached. That behaviour is fine. The problem is only the type: Provider2 is a separate interface, so callers expecting javax.inject.Provider can't take these factories.

I'll switch the import to javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. The get() body and the per-call casting don't change. The sibling factories (ItemClass, GoodsEditor, Sup, FreshPurchaseWave and others) need the same edit. Some of them import Provider2 from a provision package instead of provider, so each import needs checking. Anything that builds these factories through create should then still compile against the new parameter type. A test should check that get() still casts a fresh context on every call, without caching.